The HTTPS connection helper misbehaves in several ways. A GET hands its callback only the first line of the response body instead of the whole page. A plain http address fails even though the helper claims to accept http. A second request can slip in while the first is still reading its body, and a rejected call writes its "busy" text into the running request's error buffer and then clears it. After a timeout, the timeout text stays behind and can show up in a later request's error. Each request should get exactly its own result, reported once.

Today every method stores the connection in csUrlConn, which is typed as HttpsURLConnection. Each method casts whatever FirebasePerfUrlConnection.instrument returns to that type. The protocol check lets "http" through, but an http URL opens a plain HttpURLConnection, so the cast throws and an http request can never succeed. I will widen the field and the casts to HttpURLConnection. Only the pinned socket factory needs the HTTPS subtype, so I apply it only when csSSLSocketFactory is set and the connection is an instance of HttpsURLConnection. I prefer this to keeping a second field or a separate code path for http, because every other call the methods make already lives on HttpURLConnection.

In Get, the body is read with a single readLine, so the callback only ever sees the first line, or null for an empty body. I will loop until readLine returns null and append each line to strResult, then pass strResult.toString(). Because the lines are joined without separators, newlines are dropped. strResult is declared elsewhere in the class, so I still need to check that it starts empty for each request. Otherwise one page would run into the next. HttpURLConnect.Get has the same first-line behaviour and gets the same fix, along with its doc comment.

The busy flag bIsUse is cleared right after getResponseCode, in Get and in each POST variant. From then until the finally block, a new call can start on the same instance while csUrlConn, csReader and the error buffer are still in use by the body read. I will stop clearing it there and rely on the finally block alone, which already clears it on every path. The field's comment changes to match.

The busy branches also touch shared state. They call addErrorMessage, hand strErrorMessage to the rejected caller, and then replace the builder. That injects the busy text into the running request's buffer and wipes any error that request has already collected. The form-post branch is worse: it only reports when strErrorMessage is already non-empty, so an idle buffer means the rejected caller hears nothing. In every busy branch I will use a local busy string, pass it to the duplicate callback or, where the branch falls back, to the log in Get and to HttpsUrlRequestCallback in the POST variants, and leave strErrorMessage alone. The form-post branch loses its emptiness guard so it always reports.

The SocketTimeoutException handler reports the timeout but leaves the text in strErrorMessage, and the next request on that instance inherits it. I will empty the builder right after the callback. The old comment says the finally block looks for "SocketTimeoutException" to skip a second ERROR. Once the builder is emptied that search finds nothing, so I need to check that the finally block does not then report an empty error of its own. I keep the word in the message, since callers probably match on it. Separately, VigorHttpConnect currently calls setConnectSynchronize only for true, so an instance that was switched to synchronous mode never switches back. It should pass the value through on every call.

A test should run in synchronous mode. It should GET a server page over pinned https and over plain http, through both helpers, and assert that each result holds the whole document from the doctype through the closing html tag. On one instance it should then hit a loopback socket that never accepts, which times out, and then a closed port. It should assert exactly two callbacks: the first a SocketTimeoutException error and the second a ConnectException error, with no leftover timeout text. Another test should start a second request from inside the first one's callback and assert that only that caller is refused.